In the profile labels editor, clearing one label's translation for a language can wrongly treat that language as no longer used. This happens when another label, such as the welcome message, has equal text. That other label probably loses its translation too. Clearing a translation should affect only the label being edited. The language should stay in use while any other label still has text for it.

When a translation is cleared, ProfileLabelsEditor calls collectLabels and walks the result to remove the edited item. It then checks whether any remaining label still uses the language. The removal test uses getLabel().equals(item.getLabel()). Two LocalizedString values with the same texts are equal, so every label equal to the edited one is also dropped. A welcome message built with new LocalizedString(profile.getLabel()) is a separate object with the same content. It vanishes from the check, the language looks unused, and the German text of that separate label is probably discarded with it. The intent is to exclude only the edited item, so I'll compare with == on the label reference. That removes the one entry backed by the same object and leaves equal copies to count as users. I need to confirm that collectLabels returns items holding the very same label instances, not copies. Otherwise identity would never match and the edited label would count as its own user.

The test should set up a profile label with German "Zuhause" and a welcome message copied from it. It selects the item whose label is that exact instance and empties the last Text field in tableHolder, then fires FocusOut. It should then assert that the profile label's German text is null while the welcome message still returns "Zuhause". The test needs an import for LocalizedString.